The repair statistics source screen reloads its data each time it is lazily initialised again, for example on refresh. Every reload adds another observer, so one result is handled several times over. Each load should be handled exactly once, no matter how often the page refreshes.

Today lazyInit calls viewModel.getSourceStatisticData(loadService) and observes the returned LiveData with the fragment as owner. In one sibling statistics fragment a comment says the refresh event re-runs lazyInit and that each run adds an observer. The same probably holds here. If the view model hands back the same LiveData on every call, the observers pile up. Then onDataLoaded runs once per past call for every emission, which repeats chart and adapter work. I still need to check how the view model builds that LiveData.

One option is to observe once, at creation, and have lazyInit only start the request. But the getter both starts the request and returns the LiveData, so that would reshape the view model. Instead I keep the LiveData in a local, call removeObservers(this) on it, and then observe again. That clears everything this fragment registered on that LiveData. I think the fragment registers nothing else on it, but I should confirm. If the view model returns a new LiveData each time, the removal does nothing, and the older LiveData probably emits no more. The same change goes into the other statistics screens. A test should run lazyInit twice, push one value, and check that onDataLoaded runs once.